The options-group control still converts each option's fixed height with an oddly named helper, while other controls now use the shared dimension helper. Ticking an option should also raise the control's modification event through the base control's standard path, so the group behaves like every other control.

In WDChampGroupeOptions, optionChangee reacts to a CompoundButton toggle by calling modification() directly. The layout loop gives each option a fixed height when hauteurOption is greater than 0, converting it with s.a(value, 2). Otherwise the option gets a height of 0 and a weight of 1f, so the options share the control's height. The s import is an unclear name, and WDChamp and the new popup code already use Dimens.dp(value, 2) for the same conversion. I am switching this call to Dimens.dp with the same two arguments and dropping the old import. For the toggle, I am calling declencherModification(), which I expect lives on WDChamp and fires the modification handling in one shared place. I still need to check what that method does before and after the handler, and confirm that nothing else depends on modification() being called here.

The weighted branch stays as it is. Only the fixed-height branch changes its conversion. Tests should check two things. First, an option with a positive hauteurOption gets the same pixel height as before. Second, toggling one option fires the modification event once per change.